The home feed's earn cards never show up, and tapping one would do nothing anyway. The section-building step for earn cards is empty and the earn-card click handler has no body. The feed should list the earn cards, under the title the content service sends for them. Tapping a card should open its link, and a pass card whose link points at the app should open the dashboard. On the profile's My Account screen, the Refer a Friend button does nothing; it should open the refer-a-friend web page. Both flows need tests so they don't quietly break again.

Right now `NewsFeedNewFragment.addEarnSection` takes the sections list and the `PassesWithRedeemUIModel` and adds nothing to it. `NewsFeedNewPresenter.onEarnCardsClick(position)` is also an empty body. The hero banner's cards reach the UI model, but they never become a section in `feedsRootRecyclerView`, and nothing would happen if one did. The feed model also has no place for a section title. `ContentRepositoryImpl` builds `NewsFeedUIModel` from the hero and the card items and throws away `it.cards.title`.

The fix follows the pattern the other sections probably use. When `heroBanner.cards` is non-empty, `addEarnSection` appends a `CardsSectionModel` carrying `heroBanner.title`, the cards, `NewsFeedCardsFactoryRedesign` and `::onEarnCardsClick`. The presenter's handler calls `showWebLinks` with the card at that position. I'm reusing `showWebLinks` rather than adding a new navigation path. It probably already resolves site links into in-app destinations, which is how a pass card can land on the dashboard. For the title, I'm adding a `title` field to `NewsFeedUIModel` and having the repository fill it with `it.cards.title ?: ""`. The API may omit the title, and an empty string keeps the model non-null. I still need to check how `heroBanner.title` on `PassesWithRedeemUIModel` is filled from that field.

Edge cases: an empty card list should add no section at all, rather than a titled but empty row, hence the `isNotEmpty` guard. The click position indexes straight into `heroBanner.cards`. That holds only while the section's adapter positions line up one-to-one with that list, and they do as long as the section is built from that same list.

For Refer a Friend, `AccountFragment` already wires the linked-accounts button in the same setup block. I'll add a click listener on `binding.referAFriendButton` that calls `startWebViewActivity(WebViewScreen.REFER_FRIEND)`, the existing helper, so the screen travels in the intent extra the web view activity already reads.

In `MainActivityTest`, the first test starts on the news feed and scrolls to adapter position 1 of the feed list. It checks that the section title there reads "For you" and the first card's description reads "Start the Disc Collector pass". That pins the earn section's position and its use of the service title. It then clicks the card and checks that the next started activity carries the same "tab" extra as `MainActivity.intentDashboard`. The second test opens the profile tab and waits for `ProfileTabAdapter.orderData`. It clicks row 2 to open the single `AccountFragment`, clicks `referAFriendButton`, and asserts that the "screen" extra equals `WebViewScreen.REFER_FRIEND`. Both tests depend on the fixture data the existing tests serve; the exact strings and row index have to match it.